The WebSocket channel in this package is written against a socket library whose type and method names are unclear: the observer it implements is c_2, the connection is d_2, and connecting, sending and closing are the one-letter calls e, r and j. This makes the channel hard to read, review or debug. It should be written against the Autobahn WebSocket API that other code is moving to, with named connect, send and disconnect calls. The behaviour callers see must not change: the same errors, dropped messages and close handling.

Today the channel builds a d_2 in connect and opens it with e(URI, this), registering itself as the c_2 observer. Any exception from URI parsing or opening is caught, logged and turned into a posted onWebSocketError through notifyError, so connect never throws to the caller. sendMessage calls r(message) only when checkState(STEP_SEND) passes. Otherwise it logs and drops the message. disconnect calls j() under STEP_DISCONNECT and sets mState to CLOSED right away. Because of that, the later onClose fails its STEP_CLOSE check and no onWebSocketClose is delivered after a local disconnect. onClose takes a c_2.a code, and it sets closeEvent and wakes waiters on closeEventLock on the socket's thread before posting anything.

The need is readability and a shared dependency. Nothing here is broken in behaviour. The Autobahn API maps one to one: WebSocketConnection replaces d_2, and connect, sendTextMessage and disconnect replace e, r and j. WebSocketConnectionObserver replaces c_2, and WebSocketCloseNotification replaces c_2.a. The other WebSocketChannel is being moved the same way, so I keep both consistent. I could wrap the old library behind an adapter with readable names. That would leave two socket stacks in the build and keep the unclear types as the real dependency, so I switch the imports and call sites directly. The channel also needs an explicit import of IWebSocketChannel from com.alipay.mobile.artvc.websocket, because that interface probably no longer resolves from this package on its own.

The edge cases all depend on keeping the control flow exactly as it is. Only the types and calls change. The try/catch around construction and connect stays, so a bad URL or an open failure still reaches onWebSocketError. The state is still set to CLOSED right after disconnect, so the suppression of onWebSocketClose is kept. The close flag is still set before posting, so a disconnect blocked on the handler thread still wakes. I also want to confirm that the onClose signature with WebSocketCloseNotification matches the interface's abstract method, so @Override compiles. Any code that reads the close code, such as its ordinal, should be checked against the new enum's order. The comment heading the callback section should name the new observer.

Tests should pin down four things. A malformed URL passed to connect produces onWebSocketError and no exception. sendMessage outside CONNECTED neither sends nor calls back. A local disconnect leaves the state CLOSED and suppresses onWebSocketClose. A remote close delivers onWebSocketClose and wakes any thread waiting on closeEventLock.